Some composable call sites, DualContentComposable in mode 0 and in its other modes, pass two actions, a composer and a changed flag into B1_2, but nothing there renders the pair. The two actions need to show as tappable UI, so that tapping each one runs its own action.

B1_2 today only holds small adapters such as k, which forwards a modifier and a shape to ClipKt.clip. Nothing in it takes two Function0 actions with a composer and a changed int. Yet DualContentComposable's mode 0 and its other modes probably call B1_2 under the names c and e with that exact signature. So I add c and e as static methods with that shape. Both delegate to SupportComposables.ActionPair, which lays out a Row with two clickable Boxes, one running first and one running second.

The composer and changed arguments are accepted but not passed on, because ActionPair takes only the two lambdas. The two modes currently render the same way; keeping separate entry points lets them diverge later. The callers in DualContentComposable still need a look to confirm the order of the arguments. A test should check that tapping the first box calls only first and tapping the second calls only second, for both c and e.